The banner adapters extend the rollviewpager loop adapter under a cryptic package and class name, `com.jude.rollviewpager.a.a`, and override methods called `a`. They should use the library's readable public base class and method names, so the adapters are clear and match the library's documented API.

Right now BannerPagerAdapter extends `com.jude.rollviewpager.a.a` and overrides two methods both named `a`. One takes a container and position and inflates the banner ImageView. The other returns the count, treating a null list as zero. NotifyBannerAdapter has the same shape through an imported `a`. The names carry no meaning, and nothing ties them to the library's documented API. I want both adapters on `com.jude.rollviewpager.adapter.LoopPagerAdapter`, overriding `getView(ViewGroup, int)` and `getRealCount()`.

Only the supertype and method names change. The bodies stay as they are, including the null-list count and the rule that position must be below the list size. Since `@Override` is kept, the compiler will flag any name that does not match the base class. Other adapters or callers still on the old names probably need the same move and need a check. A test should confirm the real count with a null list and with a populated list, and that the loop view shows each banner.